LotteryBetParser still takes its emptiness check from the old app-local helper class. Shared helpers now live in a common module, and other parsers and utilities are moving to it. This parser should use the common string helper too, with identical redEnv handling, so the old helper can eventually go away.

LotteryBetParser imports com.netease.caipiao.util.Tools only to call Tools.isEmpty(strText) in the redEnv branch. That guard, along with the separate strText.equals("null") check, keeps empty text and the literal "null" away from Float.valueOf, so the red envelope value stays unset in those cases. The project is moving shared utilities into a common package, and PollParser, GeoCodeParser, UserEvent and LTRepository are switching to com.netease.caipiao.common.util.StringUtils. This class should follow so that nothing depends on Tools here.

The change is a swap of one import and one call to StringUtils.isEmpty. Its meaning has to match Tools.isEmpty for null and empty strings, and I still need to check whether the two treat whitespace the same way. If they differ, a blank redEnv could reach Float.valueOf. A test should feed empty, "null" and numeric redEnv values and check that the value is left unset or parsed as before.